When a VIP table is bought in the VIP store, the purchase callback updates the table row through holder and field names that no longer match the row the table list now binds. So the purchased state, with the hour count, purchased icon and "Purchased" label, would not land on the right views. The callback also signals the spades game through an outdated handler field. Buying a table should refresh the row and notify both game screens, the way the badge and theme flows do.

Right now VipPurchaseCallback keeps a ParentHolder. After a table purchase it writes the hours to views.items.amountText, the purchased drawable to views.items.iconImage, and "Purchased" to views.items.statusText. The table adapter probably binds its rows with ItemViewHolder2, whose binding exposes messageText, avatarImage, nameText and statusImage, so the callback's holder type and field names are out of step with that row. The callback also reads NewPlayingSpades.nativeAdLoadCount as the Handler that gets message 2049, and the badge and theme listeners are moving to delayHandler for the same purpose.

I'll change the constructor parameter and the views field to ItemViewHolder2. The hour count goes in binding.messageText, which I make visible; the purchased drawable goes on binding.avatarImage; "Purchased" goes in binding.nameText. That matches how the adapter's bind method draws the already-purchased branch, so a purchased row looks the same whether it was just bought or rebound later. I could keep a separate holder type for the table row, but VipPurchaseListener already uses ItemViewHolder2 for theme purchases, so one shape is simpler. The preference writes for TABLE_HOUR and VIP_STORE_TABLE stay as they are. The spades handler becomes NewPlayingSpades.delayHandler, and I keep the null check, because that screen may not be running.

Whoever builds VipPurchaseCallback, probably the table adapter's touch handling, needs to check that it passes an ItemViewHolder2. A test should buy a table and check three things: messageText is visible and shows tableHoursLeft, nameText reads "Purchased", and a non-null delayHandler receives message 2049.